The Robolectric UI tests press buttons, list rows and dialog buttons by calling the view's click directly. That runs the listener even when a real user could not press the view, because it is hidden, disabled or covered by another view. A test can then pass on a screen that is actually broken. The rally tests, which open a rally, pick a stamp row, acquire a stamp and exchange, should press views the way a person would, and should fail loudly when the view cannot be pressed. The ticket, donor and account tests need the same.

Today every interaction in RallyActivityTest ends in performClick(): on exchange_fab, stamp_card, acquire_stamp_fab and on the first item view of the stamp and rally recycler views. The awaitMain guards before those calls add a little, since some check visibility == View.VISIBLE, one checks isShown and hasOnClickListeners, and the row lookups only check that a view holder exists at position 0. None of them stop performClick() from firing on a view that is disabled or not clickable. The row clicks have no guard at all beyond the view holder being found. A plain visibility check also says nothing about the parents, so a visible FAB inside a gone container would still be "clicked".

What I want is one shared helper, tap(), in jp.elrirel.wallet next to awaitMain. It acts like a user press: it checks that the view is shown, enabled and clickable, and that the press is really handled, and it throws an AssertionError naming the view when any of that fails. I would rather do this than add stricter takeIf conditions at each call site. The guards already differ from test to test, and copying the rules into dozens of lambdas would let them drift apart. A single extension keeps the rules in one place. It also reads as the user action the test comments describe.

The helper must work for FABs, card views, RecyclerView item views and AlertDialog buttons, because the ticket and donor tests use it on dialog buttons too. For item views, clickability probably comes from the adapter's listener, so I need to check that rows still count as clickable. Files that live outside jp.elrirel.wallet need the import, as the account tests do. Whether RallyActivityTest needs one depends on its package, which I still need to check. The other suites switch over at the same time so that nothing keeps the permissive call.

The existing rally tests should keep passing unchanged: the exchange dialog shows and the balance for 2L ends at 600, the stamp list row opens RallyStampDetailViewPagerFragment, the acquire FAB ends in the completion dialog, and the rally row opens RallyStampViewPagerFragment. If any of these start failing, the screen was only passing because the old call skipped these checks. Separately, the helper deserves its own check that tapping a disabled or hidden view throws rather than calling the listener.